MultiLambda still carries a branch, index 0, that forwards to a coroutine-context serialization helper. That branch is unrelated to the UI callbacks this class serves and drags in coroutine internals. Drop it, so every remaining lambda body is a plain UI callback that returns Unit.

Today MultiLambda dispatches on index. Branch 0 casts first to an array of CoroutineContext2 and second to a Ref.IntRef, then returns whatever CombinedContext's writeReplace lambda produces. The other branches, starting with index 1 for HomeFragment, all return Unit. That single branch is the only reason the class imports CombinedContext and Ref. It is also the only case where invoke returns a non-Unit value, which is why the class comment has to make an exception for it. I am removing the branch together with those two imports and rewording the comment to say every branch returns Unit.

Before removing it, I need to check that nothing builds a MultiLambda with index 0. After the change, such a caller would silently hit the when's fallthrough instead of the serialization path, so any code that relies on it has to move off this class. A test should pin that index 1 still casts first and second to HomeFragment and String correctly.